When a contact's city, area or street address is missing, the combined address text shows the literal word "null" (for example "Beijingnull..."). Missing parts should simply be left out, so the displayed address reads cleanly with no stray "null".

updateAddressDetail builds contactAddressName by string-interpolating nullable fields: province plus city (city only when it differs from province), then area (only when it differs from city), then contactAddress. Kotlin string templates render a null value as the text "null". So a null contactCityName, contactAreaName or contactAddress shows up as "null", and so does the whole province block when contactProvinceName is null, because the ?.let then yields null. The same happens to the province block and the address when contactData itself is null.

The fix keeps the same structure and the same comparison rules, and adds an elvis fallback to an empty string on each nullable piece: the city inside the let, the let result, the area, and the address. I prefer this to restructuring with listOfNotNull/joinToString, because it keeps the dedup conditions exactly as they are. One edge case stays: if city and area are both null, they compare equal, so area is skipped, which is fine. A test should cover each null field, and a null contactData giving an empty string, and check that "null" never appears in the output.